MemberFragment still depends on packages that are being retired. Its request-lifetime holder comes from app.common.base.net, its dialogs from app.common.base.widget.dialog, and UiUtils from app.tool.android.ext.ui. It also calls a repository method for VIP prices that no longer matches the repository's API. The fragment needs to build and run against the consolidated shared packages, and the VIP request should keep being tied to the presenter's lifetime.

Right now the fragment imports RxManager, BaseDialog, LoadingDialog and UiUtils from old per-module packages. When it loads, it reads presenter.rxManager as an RxManager and calls ShopRepository.getVipPrices with a ResultSubscriber wrapping VipPriceObserver. It then adds that subscriber to rxManager.disposables so the request is disposed with the presenter. The sibling screens are moving the same way. The search, gasket and topic screens now type the presenter's rxManager as app.network.ServiceHolder. They also take dialogs from app.ui.dialog and UiUtils from app.util. So this fragment has to follow, or it probably stops compiling once the old packages go.

The smallest fix is to switch the imports and the local variable's type and keep the local name rxManager. That keeps the change narrow. I still need to check that ServiceHolder exposes a disposables collection, because EditTopicFragment uses it that way. On the repository side, getVipInfo is the method to call now. I should confirm it takes the same subscriber and still delivers what VipPriceObserver expects. The existing note also needs to stay true: showUserInfo dismisses the loading dialog before the prices arrive. A test should check that the subscriber ends up in the presenter's disposables, and that the VIP price result still reaches VipPriceObserver.